The transfer screen crashes when the payment limits or the daily amount summary come back empty, for example after a failed load. It should survive a missing result and keep showing its current state, since a crash here stops the user from making transfers.

Right now `onLimitLoaded` calls `limits.getMaxAmountShaparak()` and `getMaxAmountShetab()` right away, and `onTotalLoaded` adds `summary.getAmountShaparak()` and `getAmountShetab()`. Neither checks its argument, so a null `PaymentLimits` or `AmountSummary` throws a NullPointerException on the UI thread. The loaders probably hand back null when a request or parse fails.

The smallest fix is an early return in each callback when the argument is null, which leaves the views as they are. In `onTotalLoaded` the check must come after `handler.removeCallbacks(pollRunnable)`, so polling still stops whether the summary is null or not. I could show placeholder text in the views instead, but that guesses at values we don't have. A test should feed null into both callbacks and check that nothing throws, the views keep their text, and in the summary case the poll callback is still removed.